The map view's position accessors are being renamed across the project so that names say what the values mean, in step with other renames such as the screen's map view field and the tile kinds table. The effect drawing code still calls the old accessor names. It needs to follow the new names while effects stay drawn exactly where they are now.

In Effect, the unit-effect drawing works out a screen position for a unit's cell. It adds game.mapView.getScrollX() and getScrollY() to GameScreen.cellScreenX and cellScreenY. The same two values are added to unit.pixelX and unit.pixelY when the sight-range sprite is drawn through game.gameSprites. The accessor names suggest a scroll amount, but the code uses the values as the place where map coordinates start on screen. That is why the accessors become getOriginX and getOriginY on MapView. Every caller has to follow the new names, or the build breaks.

I am only swapping the names at all four call sites. I keep the arithmetic the same, including the offset of 11, the footprint shift, the unit.getDefense() lift and the def.sightRange offset. This should change nothing about where things are drawn, as long as the renamed accessors return the same values as before. I still need to check that in MapView, and search the rest of the project for other callers of the old names. A test should scroll or zoom the map, then check that the effect and the sight sprite still line up with the unit.